The college-selection screen carries a fair amount of clutter that makes it harder to read than it needs to be: throw-away locals that only copy a value before using it, doubled parentheses in string comparisons, final copies of parameters, and unused object references. The worst is `uploadSqlDb`, whose parameters are named `user` and `num` even though they fill the name and email columns, so a comment has to explain the mismatch. Tidy this screen, along with similar spots elsewhere in the app, so the code says what it does. Nothing the user sees or stores may change.

Today `uploadSqlDb(String user, String num, String c, String d, String S)` writes its first two arguments into the `name` and `email` columns of the local `Login` table. A comment is needed just to warn that `num` ends up in `email`. The method also makes `final String cc=c, dd=d, ss=S` so that the delayed `Runnable` can build `new cds(cc,dd,ss)`. In both branches the result is assigned to a local `collegeDetails` that is never read again. The rest of the class has the same kind of noise. The loops that fill `Alclg` and `Aldep` first store `ds1.child("name").getValue().toString()` in a temporary. Two `equals` calls wrap their literal in an extra pair of parentheses. `loginnotification` copies `loginheading` into a `final` local `heading` that it uses only twice.

The fix is to rename the parameters to `name` and `email`. That makes the misleading comment unnecessary, so I drop its second sentence and keep the warning that the `UPDATE` has no `WHERE` clause and does nothing on an empty table. That behaviour stays exactly as it is. The toast then shows `name` instead of `user`, which is the same value. Renaming parameters does not affect callers, because Java binds arguments by position. Still, I should look over every call site to confirm that the argument order really is name, then email, so the new names are true and not just plausible.

For the `Runnable`, I could keep the final copies. But `c`, `d` and `S` are never reassigned inside the method, so they are effectively final and an anonymous class can capture them directly. That needs Java 8 source level, so I need to confirm the build is configured for it before relying on it. I keep the `new cds(c,d,S)` call in both the edit branch and the subjects branch. Only the unused local goes. The constructor probably has side effects, such as setting shared college details, and removing the call could change behaviour. It is also not clear from the name alone what `cds` holds, so keeping the call is the conservative choice. The 1500 ms delay before `finish()` and the order of the toasts stay as they are.

In the notification code, I use `loginheading` directly for both `setBigContentTitle` and `setContentTitle`. That is fine because it is read when the builder runs, not inside a callback. `faq` stays a local. The spinner mapping keeps its meaning: the "--Select Semester--" placeholder still turns into "no", and submit still checks `department.equals("no")`. Only the parentheses go.

The same cleanup applies in the other files. `MainActivity` assigns `TitlenameString` straight from `Titlename`. `TeacherBlog` inlines its insert values and gives `Saveuploadedpdfdataa` parameter names that match the table columns apart from `uri`. `challengetab` reads `ppage` directly. The two adapters drop an `sno` local that is never used, and the `BlogRAdapter` comment needs updating so it no longer mentions `sno`. Some edge cases are deliberately left alone. A child with no `name` still throws when `getValue()` returns null, and I am not changing that in a readability pass.

A test should show that behaviour is unchanged. After selection, the `Login` row should hold the given name in `name`, the given email in `email`, and the chosen college, department and semester, and an empty `Login` table should still receive nothing. The placeholder semester should still be stored as "no". In edit mode the screen should finish after the delay, and otherwise the subjects activity should start with the `dep` and `sem` extras. It should also confirm that `cds` is still constructed with the same three values in both paths.